The Facebook login completion hands its backend result to a callback type with unreadable names (c_2, with methods d and e). Every login provider should instead use the okhttp utils StringCallback with onError and onResponse, so the login code reads clearly and stays consistent across providers.

Today, after Facebook login succeeds, FacebookLogin calls AccessTokenLogin.loginWithAccessToken with the two values taken from loginResult.a(), r() and q(). It passes an anonymous c_2 whose d method reports failure and whose e method reports success, labelled "Facebook". loginWithAccessToken now takes a Callback and builds its request through OkHttpUtils.post() and PostFormBuilder. So I switch this caller to an anonymous StringCallback, rename the overrides to onError and onResponse, replace the b.m.a.a.c.c_2 import with the StringCallback import, and keep the listener calls exactly as they are. Keeping an adapter around c_2 would just keep the unclear API alive.

The same swap has already been made in GoogleLogin and in the shared test callback in AccountServerTest. The WeChat and DingTalk callers probably need it too. A test should check that a server error produces "Facebook" with the exception text and that a response body produces "Facebook" with that body, using the events recorded by the test callback.